When checking whether bills are referenced, checkQuote and checkQuotes ignore failures from the underlying quote lookup. If the lookup fails, they either crash or return a misleading answer. Both methods should report the lookup's own error message back to the caller, so callers can tell a failed check apart from "not referenced".

Both checkQuote and checkQuotes call checkQuotesAndReturnQuoteBillIds and go straight to getData() without looking at whether that response succeeded. When the lookup fails, the data is probably null. Then quoted.isEmpty() in checkQuote, or the for-each loop in checkQuotes, throws a NullPointerException. If the error response instead carries an empty list, checkQuote says "未被引用" and checkQuotes returns success with an empty map, which wrongly tells the caller the bills are free to change or delete. Either way the real failure message is lost.

I'll keep the response object, check isSuccess(), and return CommonResponse.error(response.getMsg()) before touching the data. This passes the original message along unchanged rather than inventing a new one. It also stops me from null-guarding the data, which would turn a failed lookup into a false "not referenced" answer. The success paths stay as they are. Tests should cover a failing lookup in both methods and confirm that the error and its message pass through, plus the normal quoted and unquoted cases.